The pairing instructions fragment is hard to read and maintain because it calls fragment and dialog framework methods through short, cryptic names: p() for the host activity, s() for the child fragment manager, and single letters on the support AlertDialog builder. Nobody can tell at a glance what these calls do, and this clashes with the readable framework names used elsewhere in the codebase. The fragment should use the standard, descriptive framework names so its navigation, toasts, failure dialog and instruction pager are easy to follow. Behaviour must stay the same: same back navigation, same messages, same dialog.

Right now the fragment reaches its activity through p(). It uses that for back navigation in the failure paths, for the toast context in onFailure, and for finish() in ok(). It builds the instruction pager with s(), and it builds the "add failed" dialog through android.support.v7.app.b_2.a_2 with the chained calls a(false), a(title), b(message), a(ok, listener) and c(). The meaning of these names is unclear from the names themselves. From how they are used, p() returns the host activity, s() gives the fragment manager the pager adapter needs, and the builder chain sets non-cancelable, title, message and a positive button, then shows the dialog. The related light bulb and color chooser fragments are being moved the same way, to getActivity(), getString(), isAdded(), getArguments() and the named AlertDialog.Builder methods. So I'll follow that pattern here instead of adding local helper wrappers, which would only put a third set of names in place.

I map p() to getActivity(). For s() I use getChildFragmentManager() and not getFragmentManager(). The adapter's pages live inside this fragment's own ViewPager, so the child manager is the one that fits nested pages. I still need to confirm that s() really was the child manager. For the dialog I use new AlertDialog.Builder(getActivity()).setCancelable(false).setTitle(error_something_went_wrong).setMessage(cloud_add_failed).setPositiveButton(ok, listener).show(), which keeps the flag, texts and button exactly as they are.

Behaviour should not change. The failure callbacks are still guarded by isActive(), so getActivity() is presumably non-null there, just as p() was. The dialog's click handler and ok() are not guarded, and I leave that as it is. Other callers of the renamed methods and the base fragment probably need the same rename, and that is worth checking. A test should pin down these points. A failed pairing result calls onResult(false) before navigating back. onFailure shows the toast with the message. The failure dialog is not cancelable and its OK button navigates back. The pager starts at item 0 with the model's instructions.